The ScriptTest tests print debug output to the console: the list of backend requests with the after_json payload, and the bounds of the banner nodes. This noise clutters test logs and hides real failures. Tests should stay silent and rely on assertions alone.

In ScriptTest, one test waits for the stored script's afterJson to reach "qingxidu" of "1080P". It then prints BackendStandIn.requests and the resulting object before asserting on "bili" and "coverImage". The banner test collects clickable, text-less Compose nodes with non-zero width, sorts them by top and then left, and prints their boundsInRoot before invoking the first node's OnClick. Both println calls look like debugging leftovers. Neither affects control flow, so removing them changes only the output. The assertions, the waitFor conditions, and the banner selection and click stay exactly as they are.

I'm cleaning up other tests in the same pass: TtsTest is losing its findPlayer helper and the wait on the player. Turning the diagnostics into assertion messages is an option, but the existing assertions already carry enough context. No new test is needed. The existing ones should keep passing without printing anything.